On a child's form page, a table of that child's entries (for example the alimony details) keeps showing the previous child's rows and totals after the user picks another child in the children list. The table and its totals should change at once to the rows of the newly chosen child. Without this, the user sees, and may edit, figures that belong to the wrong child.

In FormValueBinder's binding loop, a TableBinder whose key has a table in the TaxBindingContext is bound once, through bindRows with the rows for that key, a change callback and a row-choice callback. Choosing a child re-scopes the table's CalculationContext to another entry, so the list behind it is now a different one. The swing model is never told about this, so it keeps painting the old rows and totals. I will register a listener on the declaration. It remembers the scope id of the table's context, and when an update brings a different scope id, it tells the TableBinder to refire its model data, which repaints the rows and the totals. I compare with Objects.equals so that a null context or null scope on either side is handled, and the table lookup may also be null. A refire on every update would be wasteful, so it happens only when the entry changes. The listener needs empty localeChanged and dispose methods.

Other parts have to change too. TableBinder needs a showRows that fires fireTableDataChanged when its controller exists. chooseChild in ChildrenModule has to refresh the document's fields, so that the listener actually sees an update. A test should choose a second child on the page that shows the first child's rows and check that the totals show the new child's values, for example a monthly amount of 0.00.